Several Android listener lambdas in the task-editing screens use unclear parameter names like arg0, arg1, arg3 and v12. These names hide what each argument is, so the handlers are harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In the task-action picker, the single-choice items listener and the positive-button listener both take (arg0, arg1). The OK handler casts arg0 to AlertDialog to read the checked position from its list view. That cast works, but nothing in the name tells a reader that arg0 is the dialog. I am renaming the parameters to (dialog, which), the conventional names for a dialog click listener. The cast then reads as getting the list view from the dialog.

This is a pure rename. The cast, the read of getCheckedItemPosition, the assignment to action and the call to setAction all stay as they are. The empty click handler is left empty on purpose, and cancelling still leaves action unchanged. I am doing the same cleanup in the related screens for consistency. The item click listener becomes (parent, view, position, id), and the plus-button lambdas go from v12 to v1. Before each rename I check that the new name does not collide with a variable already in scope. No new test is needed. The existing behavior around choosing and cancelling an action only needs to keep passing.